The store's banner gallery can display big emotion packages that are marked showInBanner, but the package model has no banner image, so the gallery has nothing to show for them. The server's banner image for each package should be parsed and kept on the package so the banner can display it.

Right now BigEmotionPkg parses describe, showInBanner, tinyThumb and vipOnly out of the JSON, each behind its own containsKey check. There is nowhere to keep a banner image, so even a package flagged showInBanner cannot give the gallery a picture. The skin model is getting a bannerUrl as well, so I'll use the same field name here and read it from a "bannerUrl" key. That keeps both store item types consistent for whatever banner code consumes them.

I'll keep the containsKey guard used by the neighbouring fields and not copy SkinModel's unconditional getString. That way a package whose JSON has no banner key just keeps a null bannerUrl, which matches how tinyThumb already behaves. Any banner display code probably needs to cope with null or empty values. BigEmotionPkg implements Parcelable, so I still need to check whether its parcel write and read methods list fields explicitly. If they do, bannerUrl has to be added there too, or it will be lost when the package is passed between components. A test should parse JSON with and without the key and check the value survives parcelling.